Across the app's activities and helpers, views are still fetched with findViewById and then cast by hand to Button, EditText, TextView and so on. Since findViewById is generic, these casts are redundant and clutter the code. The goal is to drop them everywhere, ChangePhotoActivity included, with no change in behaviour.

In ChangePhotoActivity's onCreate, the remove_photo_button and pick_photo_button views are each cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. With the generic findViewById in the current support library, the cast can simply go, the call can be made on the result directly, and the android.widget.Button import becomes unused and should be removed. I am deliberately not adding a typed local variable here. The code never needs the Button type, and LoginActivity already calls view.findViewById(...).setOnClickListener on the bare result.

The same cleanup applies to the other activities, the adapter and the dialog callback. There the result is assigned to a typed field or local, such as EditText or Spinner, so the type parameter is inferred from the assignment target. The null checks that are already there, for example on gotCodeButton and prompt, should stay as they are. Since nothing changes at runtime, a build that passes and a quick tap through each button is probably enough to confirm the listeners are still attached.